PreferenceRepositoryImpl does not line up with the DaoBase contract it claims to implement. Its overrides use the wrong method names and assorted special continuation types, one method takes its arguments in reversed order, and the raw-query method takes a MultiRoleHolder instead of Room's query type. Callers going through DaoBase, or through the standard names such as insert, update, delete, upsert and execute, cannot reach the right behaviour. Each method should carry its proper DaoBase name and signature, with a plain Continuation and an (entity, continuation) argument order. The existing behaviour of each database operation must stay as it is.

Every override in this class except the query method is built the same way. It builds a CollectionCallback or ConnectionCallback with an integer selector and passes it to RangeUtils.performSuspending with the database. Some methods pass COROUTINE_SUSPENDED through and otherwise replace the result. Others return the executor's result as is. The bodies look right. The names and parameter types do not. The continuation parameters are typed DeleteAllContinuation, SuspendContinuation10, ValueStateContinuation, ProcessContinuation, SuspendStateWithArray, UpsertAllContinuation, ArchiveContinuation and DeleteContinuation. One method, upsert, takes (Continuation, Object). The query method takes a MultiRoleHolder. The Java method names don't agree with the interface slots the continuation types point at.

The continuation type is the reliable marker of which DaoBase slot a body belongs to, and the method name is not. The sibling implementations (CollectionStoreImpl, ItemRepository3, TaskDao) are being corrected with the same mapping. DeleteAllContinuation becomes deleteAll, SuspendContinuation10 becomes updateAll, ValueStateContinuation becomes insertAll, ProcessContinuation becomes upsert, SuspendStateWithArray becomes update, UpsertAllContinuation becomes upsertAll, ArchiveContinuation becomes delete, the reversed-argument method becomes insert(Object, Continuation), and DeleteContinuation becomes execute(SupportSQLiteQuery, Continuation). I rename by slot and leave each body alone. The other option is to keep the current names and move the bodies around to match them. That would reassign callback selectors and return handling to different operations, and it would likely break what callers already rely on. It would also stop this class matching its siblings.

Several things go with the renamed methods and need care. The collection method with selector 0 becomes updateAll, and selector 1 becomes insertAll. insertAll keeps returning the raw performSuspending result, while updateAll and deleteAll keep checking for COROUTINE_SUSPENDED. The SiteZoomEntry methods keep their casts, so a wrong entry type still throws ClassCastException before the database is touched. For insert, only the parameter order changes. The callback still uses selector 3.

The import for androidx.sqlite.db.SupportSQLiteQuery is needed. The body of execute still calls MapUtils.toBuilder(query) and reads the SQL from the built holder. I still need to check that toBuilder accepts a SupportSQLiteQuery, or adjust it. The DaoBase declarations probably already use these names and a plain Continuation, but I need to confirm that so the @Override annotations compile. Any direct callers of the old names, such as query or the old upsert argument order, also need updating.

A test should call each DaoBase method on this class through the interface. For each one it should check which callback type and selector reaches performSuspending. It should also check the return rule: COROUTINE_SUSPENDED is passed through everywhere, and for the methods that do not return the raw result, the value after completion is the replacement value rather than the callback's result. insert should be exercised with (entry, continuation) ordering. execute should receive a SupportSQLiteQuery and produce the expected SQL.